The reader wrapper class has accumulated noise that makes it harder to read and review than it needs to be. Result arrays are zeroed after creation even though Java already does that. Error variables get a default value that is overwritten straight away. Results are parked in a local only to be returned on the next line. Booleans are built with `? true : false` or if/else. The wanted outcome is the same class, doing exactly what it does now for every caller, but written plainly enough that the real logic (retries, error logging, parameter packing) stands out.

Right now the class does a lot of ceremony around simple calls. In the inventory paths (the async start, `AsyncGetTagData`, `startInventory`), `tagCnt` is created as `new int[1]` and then `tagCnt[0] = 0` is written by hand. A new Java int array is already zero-filled, so that line changes nothing. If `AsyncGetTagCount` or `TagInventory_Raw` fails without writing to the array, the count is still 0 either way, and the `tagCnt[0] > 0` guard behaves the same. The explicit zeroing can go.

`lockTag` and `killTag` declare `er` as `MT_OK_ERR` and then overwrite it on the next statement, so the first value is never read. I'll declare `er` directly from the reader call. `getTagData` and `writeTagData` use the same dummy start value before a do-while loop, which makes up to three tries. Dropping that start value is a small gain beyond tidiness. The compiler's definite-assignment check will then prove that the loop body sets `er` before it is tested or returned. If some path skipped the assignment, the build would fail instead of quietly returning a fake success. I expect the loop assigns on every pass, but the compile is what settles it.

Several methods store a result only to return it: `setRegion` and `setPower` with their `ParamSet` result, and `getPower` with its two-element array. Returning the expression directly reads better and loses nothing, since nothing else touches those locals. The boolean setters follow the same pattern. `er == MT_OK_ERR ? true : false` and the if/else in `setGen2session` and `setQValue` are just the comparison itself, so they become `return er == MT_OK_ERR`. The arrays built as `new int[]{-1}` and then overwritten at index 0 can be created with the real value from the start. The -1 is never seen by the reader, so nothing observable changes. I'm keeping the try/catch in `setGen2session` exactly as it is, because removing it would change what callers get when the call throws.

I considered going further, for example folding the retry loops into a shared helper or changing how failures are logged. I'm holding back because those would change structure and possibly behaviour, and this pass should be free of behaviour changes so it can be reviewed quickly. The log messages, the retry count of three, and the enum narrowing in `lockTag` all stay as they are.

The module class that exposes these operations to JS has the same habits and gets the same treatment. In `initReader`, the device path is inlined, and the error variable and response object are declared where they are created. The `getRegion` and power-setting code use the `Mtr_Param` constant directly. The hex string is put into the result JSON without a temporary. One spot needs care: the embedded-data clear currently passes a typed null local to `ParamSet`. Passing a bare `null` is only fine if overload resolution picks a single `ParamSet` overload. I'll check that it compiles to the same call, and keep a cast if it turns out to be ambiguous.

Tests should pin down that nothing moved. The boolean setters must return true exactly when `ParamSet` reports `MT_OK_ERR`. `getTagData` and `writeTagData` must still stop at the first success and return the last failure after three failed tries. `setRegion` and `setPower` must hand back whatever `ParamSet` returns. `getPower` must still truncate, so 3050 reads back as 30. The inventory callbacks must still fire zero times when the count call fails or reports no tags.